The shared game APIs now use new names: the screen-width constant on Game, the defeat and shot sound-effect constants on SoundManager, and the player's position getter. The flying chaser boss still uses the old names, so it no longer builds. Its behaviour must stay exactly as it is. It should still roam between leftLimit and the right-hand screen bound, turn toward the player, fire every 2 seconds, play the same sounds, and stay within the screen clamp. Otherwise the level with this boss cannot run.

ChaserBoss currently reads Game.width in four places: the turn-around test at width-70, the keep-in-bounds clamp that snaps x to width+9 once it passes width+10, and the class comment. It plays SoundManager.ENEMY_DEFEAT in onDefeated and SoundManager.FIREBALL when it spawns a Fireball. It chooses animState 2/3 or 4/5 by comparing player.getX() with its own x. All of these are names that the surrounding code has renamed. The other bosses and enemies (ShooterBoss, FinalBoss, ThrowerEnemy, BrainMonster, and the new ground Boss) move to Game.VIEW_WIDTH, sndfxEvilDead, sndfxShoot and getPosX/getPosY, so this class has to follow them.

I'm doing a straight rename at each use site. I'm not keeping the old names as aliases on Game or SoundManager, because two names for one value tend to drift and hide stale callers. The offsets stay the same: -70, +10 and +9. The 2-second shotTimer and the random left/right wandering also stay as they are. I'm updating the doc comment too, so it names the bound the code actually uses.

One thing still needs checking. If the old width was a live window width and VIEW_WIDTH is a fixed logical view width, the roaming range and clamp could shift on resized windows. I also need to confirm that getPosX returns the same coordinate space getX did, since the facing choice depends on it. Any remaining references to the old names elsewhere in the project probably need the same treatment. A test should pin four things: the boss moves left once x exceeds VIEW_WIDTH-70, it clamps to VIEW_WIDTH+9 beyond VIEW_WIDTH+10, animState is 2 or 4 when the player is to the right, and the defeat and shot sounds still fire.